MediaStoreWriter's storage-permission check goes through an app-local permission helper rather than the standard platform compatibility call. We want the WRITE_EXTERNAL_STORAGE check to rely on the standard library directly, with identical behaviour: granted from API 29 on, otherwise only if explicitly granted.

Today hasStoragePermission returns true when Build.VERSION.SDK_INT is 29 or higher. Below that it asks PermissionHelpers.checkPermissionStatus for "android.permission.WRITE_EXTERNAL_STORAGE" and treats 0 as granted. That 0 matches PERMISSION_GRANTED, so ContextCompat.checkSelfPermission from androidx.core returns the same kind of value. I can swap the call in place and keep the `== 0` comparison, the API-29 short-circuit and the existing comment unchanged. I prefer that over keeping or extending the custom helper, because the androidx call is the standard one and this removes a dependency on app.permission from this class.

The import of PermissionHelpers goes away and androidx.core.content.ContextCompat comes in. Other callers of PermissionHelpers still need a look before that class can be removed. A test should pin down three cases: API 29 and above returns true without any permission, below 29 a granted permission returns true, and below 29 a denied permission returns false.